When I tap the Frozen Front tile on the Gamebox strategy screen, the game screen it opens does not get the game's address. The image and title arrive, but the url extra is missing or stale. The tile should launch with its own embed address so the right game loads.

The click listener fills activity.intent with the image and text extras and then calls GameboxStrategyActivity.launch. Only after that does it put the "url" extra. Whatever launch starts sees the intent as it stands at that moment, so the game screen gets either no url or whatever an earlier tile left in the shared intent. The fix is to move the url putExtra above the launch call, so every extra is set before the screen starts. I prefer this to patching the url afterwards some other way, because the rule is simple: fill the intent completely, then launch. Other tile listeners probably have the same misordering, and the related test checks several screens, so those need a look too.

A test should click the Frozen Front tile and record the intent when it starts, copying it at that moment, not reading it afterwards. It should assert that the url contains "frozen-front". Copying matters because the listener keeps changing activity.intent, and a later read would hide the bug.